The AppUtil helper class is full of bare magic numbers and string literals where the Android framework has named constants. Examples are a paint colour of -1, span flags of 34, measure specs built with mode 0, and system service and provider names written as raw strings such as "location", "gps" and "network". Anyone reading this code has to look up what each value means, and typos in the strings would go unnoticed. The helpers should say what they mean using the framework's own names. What each method does must stay exactly the same.

Right now AppUtil works, but it reads badly. The watermark drawing code calls paint.setColor(-1) twice: once when it sets up the paint and again inside the loop before each drawText. The span helpers pass 34 as the flags argument to setSpan. That covers the colour-from-index helper, getDeleteCharSequence, and the matcher loop that colours each regex match. getViewHeight and getViewWidth build measure specs with makeMeasureSpec(0, 0). isLocServiceEnable fetches the system service with the string "location" and checks the providers "gps" and "network" by literal name.

None of these values is wrong. Each one equals a framework constant. That is the whole problem: the numbers and strings hide what they mean. A reader has to know that -1 as an ARGB int is opaque white, that 34 is 0x22, and that 0 is the unspecified measure mode. A typo in a raw string compiles without complaint and fails quietly at runtime.

The fix is to replace each literal with the constant that has the same value. -1 becomes Color.WHITE. Color is already used in this file through Color.parseColor, so no new import is needed for it. 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That one needs an import of android.text.Spanned next to the existing SpannableStringBuilder import. I could reach it through SpannableStringBuilder, since that class implements Spanned, but naming the interface that declares the constant is clearer. makeMeasureSpec's mode 0 becomes View.MeasureSpec.UNSPECIFIED. The location strings become Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. LocationManager is already imported.

I am choosing constants that match the current values exactly, not the ones that might look more natural. With span flags, SPAN_EXCLUSIVE_EXCLUSIVE is the common choice. Switching to it would change how the span grows when text is inserted at its end, and that counts as a behaviour change, not a readability fix. So 34 maps to SPAN_EXCLUSIVE_INCLUSIVE, whose value is 34. Measure mode 0 is UNSPECIFIED, and makeMeasureSpec with size 0 and that mode keeps the measurement unconstrained, as it is now. I also leave alone the odd parts of the drawing loop, such as the repeated setColor and the save/restore pair with nothing between them. Those are not part of this task.

There are a few edge cases. Replacing literals with compile-time constants keeps the same values, so the generated bytecode is effectively identical. Context.LOCATION_SERVICE is the string "location", and the provider constants are "gps" and "network". isLocServiceEnable still dereferences the manager without a null check, so that behaviour stays as it is. No other file needs to change, because every method signature and return value is unchanged.

Tests for this should pin down behaviour, not wording. The colour helpers should produce a ForegroundColorSpan running from the expected start to the expected end, with getSpanFlags equal to 34. In other words, text inserted at the span's end should extend the span. getViewHeight and getViewWidth should return the same measured size as a measure with two unspecified specs. A Robolectric-style test of isLocServiceEnable with GPS or network enabled should return true, and with both disabled should return false. The watermark bitmap should still draw its text in white.